A freshly logged-in, approved vendor who opens the "my" tab sees the vendor tools, but the stall id is not cached. Tools that need that id only work after the vendor switches to user and back. Opening the tab as a vendor should cache the stall id right away, so the vendor tools work on first use.

Today, for a login the home page marks as a vendor, MyFragment hides the user functions, sets the label to "切换用户身份 >" and sets isVendor. It does not ask the server for the vendor status. Only the identity switch calls doCheckVendorStatus, and only its status-1 reply caches "vendorId". The tests show this: VendorToolsTest switches to user and back before it taps a tool, and IdentitySwitchTest expects vendorId to be null after the first switch and 1 only after switching back. I plan to have the vendor branch of MyFragment call viewModel.doCheckVendorStatus() in the same way the switch does. That keeps the caching in one code path instead of copying it into the fragment.

The tests then change. IdentitySwitchTest waits for vendorId == 1 right after the tab opens. It drops the null assertion, because the cache is now already set before the switch to user. VendorToolsTest drops its detour and only waits for the stall id before it taps a tool. One edge case needs checking: the status reply probably should not fight with the visibility the fragment has already set.